The method that fills in the current city in the city picker's location header is named `hideCurrentState()`, but it shows the city rather than hiding anything. The same misleading name is used for unrelated methods in other screens. The name should say what the method does, so readers don't misread the default-mode setup path.

In CityActivity, the non-report branch calls `hideCurrentState()` and then loads the city list and the hot city list. That method rewrites `headerDatas[0].cityList` with the presenter's city, or with a placeholder label when there is none, and then refreshes the header. So its job is to display the current location entry, and the name suggests the opposite. The same name is also reused elsewhere: in SecondLoginActivity it returns `bankName`, and in LoanListActivity it clears the dim overlays. Those are being renamed to `getBankName` and `clearBackgroundAlpha`. Here, `showCurrentCity` fits.

This is a pure rename with no change in behaviour. The only in-file caller is the default-mode branch. I still need to check the project for other callers of CityActivity's method before renaming. A test would only need to confirm that, in default mode, header index 0 still shows the city or the placeholder.